The groups test on the community screen drives its actions by calling view-model click handlers directly, such as the create-group button's onClick and a search result's clickHandler. It never checks what the user actually sees, so a broken layout or wiring could slip through. The test should tap the rows on screen, the way a finger does. It should also check that tapping a suggested group opens that group.

Right now the test finds the ButtonItem in `items` and invokes its `onClick` directly. For search, it takes the single GroupItem from `visibleItems` and calls `clickHandler`, then idles the looper. Both calls skip the RecyclerView entirely. Nothing confirms that the "Create a group" row is laid out in `postList`, or that the search result shows up in `commentList`. The shared helpers `rowTexts` and `clickRow` already lay out a list or its root view and tap the bound row. They are probably being made to fail loudly when a list holds rows but has no height or lays out none. That fits going through the screen instead of the models.

For the groups list, I'll assert that some row text contains "Create a group". Then I'll click the button's row, found by its index in `items`. I'll also click the row of the `suggested` group and check that the opened intent carries it as `intent_key_group_code`, which the test never covered. For search, typing into `searchInput` alone may not switch the screen into search mode. A real finger focuses the field first, so I'll call `requestFocus()` before `setText`. I'll keep the view-model check that the single result is `mine`, and also assert that `commentList` shows exactly one row. Then I'll click row 0 and verify that the group activity opens with `mine`. The row indices only line up if adapter positions match the `items` indices, which probably holds here but is worth a look.